When a workout ends, the code that saves the training record uses misleading names. The value it stores is the total calories burned over the elapsed session, but the variable is called "calories per hour". The intermediate oxygen-uptake values have names that say nothing about what they hold. This makes the calorie estimate hard to read and easy to misuse. I want the names to say what the values mean. The saved results must not change.

In the handler that finishes a workout, there are two paths. If `workoutCanvas.idle` is set, calories are estimated from `pulse`, `estimateVo2Max()` and `estimateBasalMetabolicRate()`. Otherwise they come from the calories-per-hour figure the user typed into `caloriesForm`. Both paths scale by `elapsedTime` in milliseconds, so the result is the total for the session, not an hourly rate. Yet both store it in a local called `caloriesPerHour` before passing it to `saveTrainingRecord`. The estimate path also uses `vo21` and `vo22`. The first is a percentage of VO2 max derived from heart-rate reserve, and the second is the resulting VO2 value. Neither name tells the reader that.

I'll rename `caloriesPerHour` to `calories`, `vo21` to `vo2Percent` and `vo22` to `vo2`. In the manual path I'll fold the separate declaration and assignment into one statement. I'll also drop the `(int)` cast on `pulse` in both calls. It looks redundant because `pulse` is probably already an int, but I need to check its declared type and the parameter type of `saveTrainingRecord` before relying on that. I'm deliberately leaving every expression, constant and cast in the arithmetic exactly as it is, so this stays a pure readability change.

A check should confirm that for the same pulse, elapsed time and profile, the saved record is identical before and after. That covers the estimate path, the path where `estimateVo2Max()` returns 0 and calories are 0, and the manual-entry path.